The API model serializers, Popup among them, build their serial descriptors with the project's own GeneratedDescriptor type. The rest of the serializer stack uses kotlinx.serialization internals such as GeneratedSerializer. The descriptors should use the standard kotlinx.serialization descriptor type instead, keeping every element name, index and optional flag exactly as they are now.

Right now the static initializer in Popup's $serializer creates a GeneratedDescriptor named "com.evradex.client.api.Popup" with five elements. It registers announcement, survey, promptFeedback and the rest as optional, in the order that fixes indices 0..4 for decoding and encoding. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so building the descriptor with the library's PluginGeneratedSerialDescriptor is the consistent choice. Its constructor takes the same serial name, serializer instance and element count, and addElement takes the same name and optional flag. Only the import, the declared type and the constructor call need to change. Keeping the local variable name avoids churn.

The same swap applies across the other API models, including PlaylistTypeSetting, HistoryStat and CategoryFilter. If any class is left on the old type, the models will mix two descriptor types. Once no references remain, GeneratedDescriptor can probably be deleted, but that needs a check. A round-trip test should pin down the serial name, element names, indices and optional flags.